Several target actions name their loop variable `unit`, which hides the caster field those actions probably inherit. That makes it hard to tell whether a loop touches the caster or each target, and invites mistakes. In Bloodbath's reachability check, the loop should use a distinct name, with behaviour unchanged.

Bloodbath iterates over `targets` with a loop variable called `unit`. For each one it asks `Engine.findShortestPathToAttackRange(map, attacker, unit, false, null, false)` for a path and checks `Engine.unitsAreAdjacent(map, attacker, unit)`. The first foe with a non-empty path, or an adjacent one, clears `allBlocked` and breaks the loop. The code works, but `unit` is probably also the caster field on TargetAction, as the sibling actions use it. The loop variable hides that field, so a reader has to stop and work out which one is meant.

I rename the loop variable to `foe`, which matches the surrounding comment's wording. I'd rather do that than qualify the field as `this.unit`, because the loop never needs the caster. The caster is `attacker` here. I need to confirm that nothing later in the loop body meant the field. Behaviour must stay identical. An adjacent foe with an empty path still counts as reachable, and if no foe is reachable the list is still emptied. A test should pin down both of those cases.